The FCM service crashes when it receives a data-only push that has no notification block. The debug log in onMessageReceived calls getTitle() on a null notification and throws a NullPointerException. Such messages should be logged and processed normally instead of crashing the service.

For messages that are not Freshchat messages, onMessageReceived builds a debug log line by concatenating the sender from getFrom() with getNotification().getTitle() and getNotification().getBody(). FCM returns null from getNotification() when the payload carries only data. That is exactly the case the following block is meant to handle, since it reads the "msg" key from getData(). So the logging call throws before the data payload is ever examined, and data-only messages are lost.

The smallest fix is to guard inside the log expression itself. When the notification is null, only the sender goes into the message. Otherwise the title and body are appended as before. I am not wrapping the whole branch or returning early, because the data handling afterwards has to keep running either way. A test should send a RemoteMessage with a data "msg" entry and no notification, and check that no exception is thrown and the data path is reached. A second case, a message with a notification, should still log the title and body.